The getters in ConsentConfig (isEnabled, isDebug, getConsentText) each start with a local that computes 2 % 2 and is never read. It is noise that hides what the methods do. Clean these getters up without changing what they return or how they update state.

Right now each of these three getters opens with `int zero = 2 % 2;`. That value is always 0 and nothing in the method reads it. After it, the method loads flowCounter or flowState, adds a constant (121, 103 or 69), and writes the result modulo 128 into the other field. That field update is a real side effect, so I leave it as it is. Only the dead local goes. Deleting a declaration that is never read cannot change return values or field writes.

A wider rewrite of the flowCounter/flowState bookkeeping is tempting, but I can't tell what other code relies on those fields. For the same reason I keep the `base` and `next` locals, even though they could be folded into one line. The same dead local probably appears in other methods of this class and elsewhere, so that needs a look. A test should call each getter and assert that it returns the same value as before and updates flowState or flowCounter to the same value.